The native ad view looks up its layouts and child view ids through two holder classes, AdLayouts and AdViewIds, in the unnamed package. These hold values that mirror the app's own resources. This indirection is hard to follow, and the holders can drift out of sync with the real layout XML. The ad view should refer to the app's generated resources directly, for both placeholders, both native ad layouts and every asset view. Behaviour must stay exactly the same. Nearby names that are hard to read, such as the capitalised local for the small ad's headline, should also be tidied up.

Right now GoogleNativeAdView gets every resource through AdLayouts and AdViewIds. The placeholder shown while offline-checks pass and the view has no children comes from AdLayouts.largePlaceholder or AdLayouts.smallPlaceholder, depending on isLarge. populateLargeAdLayout inflates AdLayouts.largeNativeAd and then looks up the separator, call-to-action, icon, headline, star rating, body and price through AdViewIds. populateSmallAdLayout inflates AdLayouts.smallNativeAd and looks up the media view, media call-to-action, media icon, media headline and the shared body id the same way. None of that logic is wrong. The problem is that every id passes through a layer whose names don't match the resource names, so checking what an id points to means opening a second file.

The direct route is to import com.continuum.casttotv.chromecast.R and use R.layout and R.id. I'd map each holder field to the resource it must already resolve to: largePlaceholder to ad_placeholder_large, smallPlaceholder to ad_placeholder_small, largeNativeAd to native_ad_large, smallNativeAd to native_ad_small. On the id side, adSeparator becomes ad_separator, adCallToAction becomes ad_call_to_action, and so on through ad_icon, ad_headline, ad_star_rating, ad_body and ad_price. The small layout's fields map to media_view, media_ad_call_to_action, media_ad_icon and media_ad_headline. I have to confirm each of these names against the layout XML, because a wrong guess still compiles as long as the id exists somewhere. It would then make findViewById return null and crash on setBackground or setVisibility.

The other option is to keep the holders and just fix their values. That leaves the indirection in place, and the holders would still need maintaining every time the layouts change. Using R directly lets the build check that each resource exists, so I'm removing the two imports instead. While I'm in populateSmallAdLayout, I'll rename the HeadLine local to headlineView to match the large layout's naming. Its uses are the setBackground(null) call and setHeadlineView, so the rename is purely local.

There are edge cases to keep in mind. The small layout's body really does use ad_body, the same id as the large layout, as the existing comment says. I'll keep that comment and the shared id rather than inventing a media-prefixed one. The large layout still forces the call-to-action visible and the separator gone, and it still clears the icon, headline and rating backgrounds. The small layout still clears the media view, icon and headline backgrounds. None of that control flow changes. The R import has to be the app module's R and not a library's, or the ids could come out as different constants.

Beyond this file, I need to check whether AdLayouts and AdViewIds are used anywhere else. If nothing else uses them, they can probably be deleted. I also need to confirm that the package name in the R import matches the module's namespace. If other ad views use the same holders, they should move in the same step so the holders don't linger half-used.

For testing, an instrumented or Robolectric test should inflate the view and call populateLargeAdLayout and populateSmallAdLayout with a stub LoadedNativeAd. It should assert that the NativeAdView's registered icon, headline, body, call-to-action, star rating and price views are non-null for the large layout, and that the media, icon, headline, body and call-to-action views are non-null for the small one. It should also check that the large layout's separator is GONE and its call-to-action is VISIBLE. That pins every id lookup to an id that really exists in the inflated layout.